The PST store builds its search filter queries on a class named InternalContact. The name suggests a contact model, but the class is used purely as a scratch XML document for assembling and reading query markup. Other parts of the codebase are moving to one common XML document type for this job. This store should use that type as well, so query filtering behaves the same and the code reads plainly.

In two places the store handles a non-null query. It formats a filter string through StringHelper.format, creates an InternalContact as a helper, and then works with a MemoryStream and, probably, a QueryWriter to serialise the query. The helper is only ever used as an XML document. The contact-flavoured name is misleading, and the Gmail, POP3, IMAP and bounce-parsing code are all switching the same usage over to com.aspose.email.internal.xml.XmlDocument. I'll do the same here. I'll swap the import and both local declarations and leave the surrounding stream and writer logic alone.

I won't add an adapter or keep InternalContact around as an alias. That would just keep two names for one concept. What I still need to check is that XmlDocument exposes the same load and node-query methods the helper's callers use further down in these blocks. XmlNode is already imported, so node handling should line up. A test should build a query that goes through both filtering paths and confirm the resulting filters match what they were before the switch.